Afternoon times come out wrong. A stored timestamp such as 14:05 shows as 02:05 with no AM/PM marker, so morning and afternoon look the same. Server times with hours above 12 may also misparse. Dates should keep and display the full 24-hour time.

In the Date class, formatDate1 and formatDate2 parse the incoming string with "yyyy-MM-dd hh:mm:ss". formatDate2 then re-formats it with "dd/MM/yyyy hh:mm". The pattern letter hh is the 1–12 clock hour, and none of these patterns has an "a" marker. So on output 14:05 becomes 02:05. On parse, an input of 14 only works because of lenient handling, and even then it is not a clean 24-hour read. The fix is to use HH (0–23) in both the parse and output patterns. I could instead add an "a" marker to keep a 12-hour clock, but the source strings have no AM/PM text, so that would break parsing.

The same hh mistake appears in LbDate.date_format and in the format MainActivity passes to countDays. Those need the same fix, or stored and compared timestamps will disagree. Other callers still need checking. Tests should check that "2020-01-01 14:05:00" becomes "01/01/2020 14:05" and that midnight becomes 00:00.